The settings screen holds its activity and context in static fields, and every onCreate overwrites them. The listeners and the BLE receiver can then act on whichever instance was created last, and a destroyed activity stays referenced. Each screen should use only its own instance.

Right now ChargerSettingActivity declares mContext and mActivity as static and assigns both in onCreate. The comment there says they are static so the listeners and the receiver can reach this instance. But statics are shared by every instance of the class. If a second copy of the screen is created, for example after a configuration change or a new launch, the earlier copy's listeners and its BleBroadcastReceiver start using the newer activity. After the activity is destroyed, the static fields also keep it reachable. The listeners and the receiver are probably inner classes, so they already have access to the enclosing instance. Plain instance fields work for them without the static modifier.

The fix is to drop static from both fields, keep the assignments in onCreate, and reword the comment so it no longer claims the fields survive across instances. The sibling activities share the same pattern and get the same treatment. I still need to check that nothing outside this class, such as a static method or another class, reads these fields through the class name, because those calls would no longer compile. A test should create two instances and confirm that a broadcast delivered to the first acts on the first, not the second.